In the rotation map screen, the nearby-plot lookup and the vehicle list lookup both pass the current user's owner id to the server, but the code calls that value `token` everywhere: in the fields, in the constructors and in the local variable that reads it from the current user. Someone reading the code would think an auth token is sent. This matters because the same value goes to the vehicle-position call in other screens under other misleading names. The names should say what the value is, and behaviour must stay exactly the same.

Today the code that starts the nearby-plot query reads `LocalDataSetApp.getCurrentUser().getOwnerId()` into a local called `token`. It passes that into `NearbyPlotTask`, which stores it in a `token` field and hands it to `getHisPlotListEx` along with longitude, latitude, radius, `pageSize` and `workType`. `VehicleListTask` does the same: it takes a `token` and passes it to `getVehiclesPosition`. The value is the owner id at every step. The class comment on `VehicleListTask` already says "for the given owner id", so the name contradicts the documentation right next to it.

I am renaming the fields, constructor parameters and the local to `ownerId`. I considered renaming the server-side parameters instead, or introducing a wrapper type, but that reaches into `ServerApi` and goes beyond a naming fix. The related screens are getting the same treatment. `VehicleQueryTask`'s `queryKey` and `LoadVehiclesTask`'s `vmeId` become `ownerId`, and the comment in the navigate screen that explained the `vmeId` mismatch can go. Keeping one name across all callers of `getVehiclesPosition` is the point.

This is purely a rename, so the argument order in the `NearbyPlotTask` constructor and in `getHisPlotListEx` stays as it is. The constructor's side effect of writing `queryLatitude` and `queryLongitude` also stays, as does the stray `new ArrayList<OperationStats>()` in `queryVehicles`. I leave those alone rather than mixing cleanup into a rename. I still need to check other uses of these task classes elsewhere in the file so that nothing refers to a `token` field. Nothing else should. No behaviour changes, so a test would only need to confirm that the owner id from the current user still reaches `getHisPlotListEx` and `getVehiclesPosition` unchanged. Mocking `ServerApi` and asserting on the argument would do that.